On `App`, the field `input` holds a `ResourceContext`, and the field `renderer` holds an `InputManager`. Both names are misleading, and `AppContext.getInput()`/`getRenderer()` repeat the confusion. Callers should see each field named for what it is. The code currently reads as if screens load markup from input handling.

Right now `MainScreen.create` checks `app.input`, passes it to the constructor, and calls `app.input.getValue("screens/mainScreen.rml")`. `input` is the `ResourceContext` that holds files, package paths and types. `DefaultScreen` does the same thing for "screens/defaultScreen.rml". The `InputManager` field, meanwhile, is called `renderer`. The name `input` is the clear trap: a reader expects keyboard or touch handling, not resource lookup. So I'm renaming the fields to `resourceContext` and `inputManager` and the accessors to `getResourceContext()` and `getInputManager()`. I'm not adding aliases, because keeping the old names alongside would preserve the confusion.

This is a rename only. The debug and null fallback condition and the markup paths stay exactly as they are. I'm also renaming the constructor parameter in `MainScreen` and `DefaultScreen` to match. Every other reference needs updating too, including `Engine.load`, `LoadCompletion`, the manifests, the caches, `ResourceLoader` and the tests. Comments that still say "input" are probably worth a look. The existing tests that load through `app.resourceContext` should keep passing, and compilation is what catches any missed reference.